Calling disconnect() on a GATT connection leaves the underlying Bluetooth link open and its handle unreleased. A caller waiting for services after the connection has closed can also block forever. Disconnecting should tear down the hardware connection and never leave callers hanging.

Today disconnect() takes the lock, clears gatt and services, signals the condition and sets open to false. After that it closes the peripherals, shuts down operationQueue and unlocks resourceHolder. It never calls disconnect() or close() on the BluetoothGatt, so the radio link and its handle probably leak. I'll copy gatt into a local while holding the lock, then call disconnect() and close() on it once the lock is released. That keeps the Android calls outside the critical section, since their callbacks may need the same lock. getServices() has a related problem: it awaits whenever services is null, even after open is false, and nothing would signal it again. It should only wait while the connection is open.

In the notification path inside awaitCondition, the safe-call chain can yield null when the gatt is already gone. In that case the block should return true so the wait ends instead of stalling. Tests should check three things: disconnect() closes the BluetoothGatt, getServices() after disconnect returns at once, and a notification toggle on a torn-down connection does not hang.